When a saved skin report is edited and saved again, the two lower-eyelid pictures are not both sent to the server under their own fields, so the second picture is lost when the report is read back. After an edit-and-save, both pictures should keep their own field, and the second one should come back as lowerEyelidPath2.

The only thing I am adding is a regression test in EditReportTest. Any fix to how ModifySingleReportActivity builds the upload lives elsewhere, and I still need to read that code to see where the lower-eyelid names are mapped, probably in the request builder. The test follows the existing flow: sign in, save a report through ReportSupport.saveTest, and set lowerEyelid_name_1 to "PM1-5-1.png" and lowerEyelid_name_2 to "PM2-5-1.png" on the AllFaceInfo before saving. It then opens DoResultActivity with chooseskinstatus "do", starts ModifySingleReportActivity from that result, clicks im2 and then btn_ensure, and waits until the edit activity is finishing.

The check is aimed at the symptom the issue describes. The searchAllDetection response for the user must contain "lowerEyelidPath2":"PM2-5-1.png". Giving the two pictures different file names matters, because if both fields carried the same name the test could not tell whether the second slot holds the right picture. I assert on the server's stored record, not on the activity's in-memory state, because the issue is about what gets saved and sent.